The domestic full-cabin adapter still uses the old domestic-util calendar helper, while round-trip date-order checks now go through a shared booking calendar utility. The adapter should use the shared helper so date checks agree across screens, and its close action should be callable from outside its package.

DomesticFullCabinAdapter imports CalendarUtils from the domestic util package. DateUtil now sends its round-trip date-order check to CalendarUtils.isValidRange in com.zaldara.mbp.booking.c. Keeping the adapter on the older class risks two versions of the same calendar logic drifting apart. So I am only switching the import to the booking.c CalendarUtils. That works only if every CalendarUtils method the adapter calls exists there with the same signatures, and I still need to check that before relying on it. I also need to check whether other callers still use the domestic-util class or whether it can go. The class name in booking.c is unclear, but it is the one DateUtil already uses.

Separately, onClose is package-private and finishes the host Activity when context is an Activity. I am making it public so callers in other packages, probably dialog or holder classes, can close the screen. Its behaviour stays the same, including doing nothing when context is not an Activity. Tests should check that the adapter's date calculations match the new helper and that onClose finishes the Activity.